The app host that runs this program under Robolectric falls short of what Android would do in three places. When the app asks the system to set one of its own live wallpapers, nothing is shown, although the real chooser would show a preview. When a screen finishes and the one beneath reappears, that screen never gets its restart and resume callbacks, and the screen being covered is never paused or stopped. Platform view ids, such as a dialog's standard buttons, cannot be clicked by name. Without these, flows that depend on lifecycle or on the chooser cannot be exercised faithfully.

Today the runner keeps a plain stack of activities. To start a screen it calls Robolectric.buildActivity(type, intent).setup().get() and pushes the result, so the controller is thrown away at once. That means the screen underneath is never driven through pause and stop when a new one covers it. When finishing screens are popped in the loop that checks isFinishing, the one that surfaces is never restarted or resumed either. Any app code that refreshes state in onResume, such as a list of saved clock designs after returning from the editor, therefore shows stale data under the runner.

To fix that I keep each activity's ActivityController in a map keyed by the activity. Before pushing a new screen I call pause().stop() on the current top. After popping I track whether anything was actually removed. If something was and the stack is not empty, I call restart().resume() on the new top and then settle(), so any work posted by onResume runs before the next step. I only do this when something was popped, because resuming an activity that never left the front would be wrong. I could instead have rebuilt the lifecycle with ShadowActivity calls, but holding on to the controller that created the activity is the direct route and keeps its state consistent. Entries are not removed from the map on pop. That probably matters little for a short scripted run, but it is worth keeping in mind.

The second gap is live wallpaper. An app that wants to set its wallpaper fires an intent carrying WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, and the new tests check exactly that for the editor and the set-wallpaper screen. The runner only forwarded started intents whose component belonged to the app, so the chooser intent went nowhere. Now, when a started intent carries that extra and the component's package matches the app's, I run the named WallpaperService the way the system's preview would. runWallpaper currently reads the clicks system property itself for its steps. That is right when the wallpaper is the program being started, but a preview triggered mid-script must not replay the script's clicks. So I pass the steps in as a parameter: the direct-start path passes list(System.getProperty("clicks")) and the chooser path passes an empty array. The component check comes before the existing one for app activities. A chooser intent with no app component simply falls through as before.

Third, find resolves names only against the app package. Dialog buttons like button1 live in the android package, so getIdentifier returns 0 and the click fails. When the app lookup gives 0, I fall back to the "android" package. An app id still takes precedence if the same name exists in both.

The edge cases I need to watch are these. The stack can empty entirely after popping, so the non-empty guard is needed. A wallpaper component from another package must not be loaded, since Class.forName would fail or run foreign code. Every activity on the stack must have been pushed through the new startActivity path so controllers.get never returns null.

Tests should pin down three things. Returning from a finished screen triggers onResume on the one below, visible as a refreshed list. Applying a clock design produces a wallpaper preview without consuming the script's steps. Clicking a dialog's button1 by name reaches the platform button.